Settings switches (time stamp, shutter sound, front mirror) save through one preferences helper, while the settings screen and the recommendation config read and write through another in a different package. Every settings read and write should use one shared helper, so saved choices reliably persist.

Right now `TimeStampCheckListener` and the other switch listeners call `PreferencesUtil.putString` from `org.ixvoro.sys.prefs`. `TemplateStickerCameraSettingActivity` reads the same keys through `PreferencesUtil.get` from `org.ixvoro.sys.util`. Two helpers guard the same "setting" values, and I can't be sure they agree on storage. If they differ, a toggle written by one helper won't be seen by the other.

I'll add a single `PreferenceUtil` in `org.ixvoro.sys.util`, backed by a named private SharedPreferences file. It keeps the call names the callers already use: get, getString and getValue for reads, and put, putString, save and setString for writes. Then each caller only changes its import and class name. Rewriting every call to a single get/put pair would be cleaner, but it would touch more code for no behaviour gain.

A key that was never written must still read as null. The activity depends on that to set and store defaults, and `time_format` depends on it to show index 0 without storing it. Writes go through apply(), so they are asynchronous. Besides the listeners, the settings activity, `TimeFormatDialogClickListener` and `RecConfigManager` move to the new class. Other references to either old helper probably still need a look.

A test should write "open" and "close" through putString and read them back with get on "setting"/"time_stamp". It should also check that a key never written returns null.